The search screen no longer lines up with the shared networking and app-config code. It refers to the search endpoint, the request class, the cache switch and the application instance by names and forms that the rest of the app has moved away from. It should use the same ones as the home screen.

Other screens also need to turn a video JSON entry into a status item, including the new "latest videos" grid. That mapping currently exists only inside the search response handler, with its unusual key-to-property pairing. Every screen should build these items identically, so that the detail screen reads them back correctly wherever they came from.

Today `SearchActivity` builds its POST request against `AppConfig.videoPath + AppConfig.searchEndpoint` and declares it as a generic `ApiRequest<JSONObject>`. It disables caching through a call with the unclear name `g0(false)` and constructs both ad objects with `MyApplication.instance`. `HomeActivity` is moving to plain Volley names: `Response.Listener`, `Response.ErrorListener`, `setShouldCache`, `Volley.newRequestQueue`. Its `StoreListRequest` extends `ApiRequest` with no type argument. So I bring search into the same shape. I use `AppConfig.endpointSearch`, the non-generic `ApiRequest`, `setShouldCache(false)`, and `MyApplication.getInstance()` in `loadInterstitialAd` and `loadRewardedAd`. I still need to check that `MyApplication` exposes `getInstance()` in the form Kotlin sees, and that `endpointSearch` exists in `AppConfig`.

The bigger need is the item mapping. Inside the response loop, each JSON object becomes a `StatusItem` with a deliberately crossed pairing. `video_id` goes to title, `video_disp_name` to thumbnail, `video_thumbnail` to videoUrl, `video_name` to downloadUrl, `user_view` to category and `user_download` to id, and type is set to 1. The existing comment notes that `openDetail` reads these back in the same pairing, so the two must change together. A new latest-videos fragment needs exactly this mapping. Copying the six assignments there would create a second place that silently drifts out of step with `openDetail`.

I could "fix" the pairing so property names match the JSON keys. But that means touching `openDetail`, the adapters and whatever else reads these fields, and it is not what is being asked. I could also put the mapping on `StatusItem` itself. Instead, I keep it next to `openDetail`, the code that depends on the pairing, as a function in a `companion object` on `SearchActivity`. It can then be called without an activity instance, as the fragment needs. The comment moves with the code so the warning stays attached to the mapping. The loop in the search handler shrinks to calling it and adding the result to `videoList`. The `itemCounter` ad-spacing logic after it stays untouched.

Edge cases are unchanged in behaviour. `getString` still throws `JSONException` on a missing key. In search, that throw still happens inside the existing try, so the handler's behaviour for a malformed entry is the same as before. The helper does no catching of its own, and each caller decides how to handle a bad entry. Type stays hard-coded to 1 for every item built this way, and nothing else about the request changes: its parameters `category_name`, `search_name` and `secure_token_key` stay as they are, and so does the per-search request queue.

A test should pin the mapping down precisely. It should take a `JSONObject` with all six keys set to distinct values, call the helper, and assert each property holds the value of its paired key, with type equal to 1. It should also assert that a missing key raises `JSONException`. That protects the pairing `openDetail` relies on, now that more than one screen depends on it.